The hot-house list in the life/house screen misbehaves when requests overlap or fail. If a user pulls to refresh while a load-more is still in flight, a stale response can land after the newer one and corrupt the list. A failed load-more also leaves the footer stuck spinning. Only the latest request's result should apply, and a failed page load should let the user retry.

Today the loader builds params with limit and page and calls houseRepository.getHotHouseResources. Every callback is applied unconditionally. onSuccess calls setData when code is 0 and otherwise only runs HeliUtils.checkTokenExpire. onFail shows a toast and, for refreshes, re-enables load-more and stops the refresh spinner. Two gaps follow. Nothing stops an older response from being applied after a newer request was issued, for example a slow page-2 load-more finishing after a refresh. And when a non-refresh load fails, whether by transport error or non-zero code, the adapter is never told, so the load-more footer probably stays in its loading state.

I'll keep a monotonically increasing request counter on the fragment and capture its value per call. Callbacks whose captured value no longer matches return early. This is simpler than cancelling repository calls, which the callback API doesn't obviously support. For failed load-more cases I'll call adapter.loadMoreFail(). A test should fire a load-more and then a refresh, resolve them out of order, and confirm only the refresh result is used. It should also check that the failure paths on load-more mark the footer as failed.